The LoopLayoutManager has naming mistakes that make it harder to read and maintain. In both the forward and backward fill branches, the local holding the decorated measured width is spelled "viewWidht". In findLastVisiblePosition, the view taken from the last child index is named "firstVisibleView", which says the opposite of what the method returns. A reader skimming the layout logic can misread which view is meant. The names should be corrected so they say what the code does, and the behavior must stay exactly the same.

The class lays out items horizontally. When it fills toward the end, it adds a scrap view, measures it with margins, and places it at the right edge of the current last view. It uses getDecoratedMeasuredWidth and getDecoratedMeasuredHeight for the bounds. The fill toward the start does the mirror image: it adds the scrap at index 0 and places it so it ends at the current view's left edge. Both branches store the width in a local misspelled as viewWidht, even though the height local next to it is spelled correctly. In findLastVisiblePosition, the view read from recyclerView.getChildAt(getChildCount() - 1) is called firstVisibleView. That name was probably copied from a matching first-position method and never changed.

The fix is a pure rename: viewWidht becomes viewWidth in both branches, and firstVisibleView becomes lastVisibleView. All of these are method locals, so nothing outside the method depends on their names. The rename cannot change the layoutDecoratedWithMargins arguments or the position that is returned. I considered inlining the width calls to get rid of the locals. I'm not doing that, because the named locals keep the left, top, right and bottom arguments readable next to each other. I'll leave the Chinese comments and the empty-list return of 0 alone, since they don't relate to the naming problem.

No other files are changing alongside this one, so there is nothing elsewhere to check for the old spellings. Within this class, renaming locals needs no callers to change. No new test is needed just for the rename. Existing scrolling behavior should still hold: items are appended on the right and prepended on the left with their decorated widths, and findLastVisiblePosition returns the layout position of the last child, or 0 when there are no children.